The futures order-record detail screen misbehaves in several ways. The toolbar's back arrow does not close the screen. Pull-to-refresh does not reload the trade details for the order that was opened. The order ID row shows the wrong field of the record, and tapping it does nothing useful.

The back arrow should finish the screen. A pull should reload the trade list for the current order, and the ID row should show the order's `id`. Tapping the ID should copy it to the clipboard so users can paste it into support requests or searches.

Right now `setUpViews` passes `activity?.finish()` to the toolbar as `rightIcon01Click`. In `ToolbarMode.BACK` that callback is not tied to the back arrow, so pressing it does nothing. The pull-to-refresh listener calls a generic `vm.refresh()` that knows nothing about which order is on screen. The `tvId` row shows `it.itemId`, and its click goes to `vm.onItemClick(record)`. In `observeData`, the fragment launches six `collectIn` calls on view-model flows: `uiState`, `orderResp`, `dataList`, `reFreshCallBack`, `refreshToolBarCount` and `showContent`.

The order identifier the detail request needs is the record's `id`. The companion `RefreshListener` already sets `orderId` from the selected item and then calls `getTradeDetailList()`, and it is switching from `itemId` to `id` too. So in the fragment's pull handler I follow the same pattern: take `item`, set `viewModel.orderId = it.id`, and call `getTradeDetailList()`. I go through `viewModel` rather than `vm` so both refresh paths drive the view model the same way. Keeping a generic refresh would hide which order gets reloaded. The back action moves to `onNavigationClicked`, which is the arrow's own callback. The ID row now shows `it.id`. Its click copies `record.id` with `CopyUtils.copyToClipboard(requireContext(), ...)`, and copying needs no view-model round trip. The `val record = this` capture stays, because `this` inside the click lambda would not be the item.

The observation side changes too. Instead of six raw flow subscriptions, I launch four collectors, one each for fee amounts, records, errors and stopping the refresh indicator. Each updates its own views. I keep them launched before `binding.pullToRefresh.startRefresh()`, so the first load's results and errors are not missed. `adapter` becomes `internal` so collaborators in the module can reach it, probably the records collector or the refresh listener. Any other code still using `itemId` on `ValnoViaListItem`, or the removed view-model calls, needs a look.

For edge cases: with no "data" argument `item` stays null, so a pull does nothing. Whether the spinner started by `startRefresh()` then ever stops in that case needs a check. A test should pin down these points. A pull with an item sets `orderId` to `item.id` and calls `getTradeDetailList()`, and a pull without an item calls neither. Tapping the navigation icon finishes the activity. `tvId` shows `id`, and clicking it puts that same value on the clipboard.